The sign-in screen's view model is hard to work with. Signing in with the server and storing the token, opening a product or purchase from an incoming link, and building the route to a product screen all live outside it, so screens cannot reach them through the view model they already hold. Its state flags are also confusing: "sign-in required" and "first use" read unlike the rest of the state. I want screens to trigger these actions through the view model, and the flags to read as plain yes/no questions ("does the user have a token", "is this the first use").

On startup, SignInViewModel reads the first token from getTokenFlowUseCase. A null token, the literal "empty" or a blank string currently sets isSignInRequired to true. The first-use flag then sets firstUse to true when it is null or true, and to false otherwise. The state flow and the token use case are private, so helpers that live outside the class cannot update the state or read the token. That is probably why the sign-in flow, the deep-link launcher and the route builder sit apart from the view model and callers have to wire them up by hand.

I plan to keep that logic where it is and give the view model thin members that pass `this` along. loginAuthUseCase takes a SignInWithServerInput and returns signinFlowLambda's Boolean, which is false when the server refuses. launchDeepLink forwards a nullable URL to DeepLinkLauncher. buildProductRoute forwards the product and purchase ids to the helper of the same name, which I expect to resolve to the three-argument overload. For the helpers to reach the state and the token, mutableState and getTokenFlowUseCase have to drop their private modifier. Moving all that logic into the class would be a larger change for no real gain.

The token flag changes meaning as well as name. The signed-out case now sets isUserHasToken to false. A token that is present still leaves the flag untouched, so its default in MainActivityState decides the signed-in case. I need to check that default and rename the fields in MainActivityState and in every reader of isSignInRequired and firstUse. A test should check that a null, "empty" or blank token gives isUserHasToken false, that a null first-use flag gives isFirstUse true, and that loginAuthUseCase returns false when the server refuses.